Android Studio flags a "redundant cast" warning on nearly every view lookup in this activity. The explicit casts on `findViewById` results add noise and bury real warnings. Please clean these up in the activity's own layout setup, both native-ad layout helpers, the reset/exit dialog builder and the web-view setup, so the view lookups read cleanly and the warnings go away. Nothing the user sees should change: the same views, ads, dialog text, fonts and web view must behave exactly as they do now. This is a readability and lint cleanup only.

Every view lookup in this activity wraps the result of `findViewById` in an explicit cast to the target type. The lookups go through the activity itself for `requestPopup`, `frameLayout`, `layoutContainer`, `popUpImageView` and `webView`, through `adView` for the two `MediaView` lookups, and through `exit_dialog` for the dialog's frame, container, divider and four text views. On newer SDKs `findViewById` is declared generic, returning whatever `View` subtype the call site expects, so these casts do nothing except trigger the IDE's redundant-cast inspection. One of them, `(View)` on `bottomline`, was pointless even before generics.

The fix is to drop the cast and let the assignment target drive type inference. Each call is a direct assignment to a field or a typed local, so the compiler infers `LinearLayout`, `FrameLayout`, `ImageView`, `MediaView`, `TextView`, `WebView` or `View` from the left-hand side. I'm keeping the declared types of the fields and locals exactly as they are, and I won't switch to `var` or rename anything. The point is a quieter, more readable file, not a restructure. I also considered adding `@SuppressWarnings` or turning the inspection off, but that leaves the noise in the code and hides the warning from future contributors. Removing the casts is the honest fix.

For this to compile, the project's compile SDK has to be at a level where `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are generic. The warning itself suggests it already is, but I still need to confirm that in the build configuration before relying on it. For the `MediaView` lookups, `adView` is probably a native ad view that extends a framework view group, so it inherits the generic `View.findViewById`. I'll check its declared type to be sure inference works there too.

Runtime behaviour stays the same. With a generic return type, the compiler inserts a checked cast at the assignment, so a layout that puts the wrong view type under an id still fails with a `ClassCastException`, just as the explicit cast did. A missing id still yields null, as before. The one pitfall is a generic call with no target type, for example one passed straight into an overloaded method or chained immediately. There inference would fall back to `View` and could change which overload runs or fail to compile. None of the lookups I'm touching are used that way, because all of them are plain assignments, so that risk does not arise. The surrounding logic is untouched: the `adloaded` check, the layout-param sizing from `display.getHeight()`, and the typeface and text setup.

Nothing else should need to change. No other source file depends on these casts. I'll leave the deprecated `display.getWidth()` and `getHeight()` calls alone, because replacing them is a separate change with real layout implications, and mixing it in would make this cleanup harder to review.

There is no new logic for a test to pin down. The meaningful checks are that the module still compiles and that the redundant-cast inspection no longer reports these lines. As a smoke test, launching the activity should find the popup button, placeholder, container, image view and web view as non-null views of the expected types. Opening the reset/exit dialog should still show the message, confirmation text, and OK and cancel labels in the custom typeface, with the ad placeholder handled as before depending on `adloaded`.